When someone picks a share target, the "sharing" tracking event records the chosen app's package name only as an unnamed, wrapped string inside a list. Anyone reading the analytics cannot tell what that value means. The event should carry the package name under a clear, named key.

Right now the share receiver builds a GenericTrackingEvent named "sharing". Its payload is a single-element list made with CollectionUtils.singletonList, holding StringUtils.wrap(chosenComponent.packageName). The value has no name, and it has been through a wrap step. It is unclear what that step does to the string, so the stored value may not be the raw package name. I want the event to carry a keyed attribute instead, so I pass a Kotlin map with "package" mapped to the plain package name. The stdlib mapOf does the job, and the two utility imports are no longer needed here.

This only works if GenericTrackingEvent accepts a map as its second argument. Other files probably change its constructor along with TrackingService. Every other caller that still passes a list needs a look, and so does any consumer that expects wrapped strings. A test should send a chooser intent with a known component and assert that the tracked event is named "sharing" and holds exactly the "package" entry with the unwrapped package name.